The ProCredit card payment path is only reachable in tests by temporarily disabling Halk and enabling ProCredit on the shared payment-method state, then restoring both flags in a finally block. That mutation of global fixture state is fragile, and it does not reflect how the app really works: the card processor should follow from the venue being ordered from. I want the ProCredit scenario exercised through a venue whose cards actually go through ProCredit. The test should also confirm that the failed order is recorded with ProCredit as its payment method.

Right now the test pulls the first two entries of `CartFlow.state().payment_methods`, treats them as Halk and ProCredit, and flips their `is_enabled_in_apps` flags. It then checks out with the selection {2, 0, 1} and restores the flags in `finally`. That makes the processor a global toggle rather than something the merchant determines. It also ties the test to list ordering, and if the restore ever misbehaves, every later test runs on leaked state. The only check on which gateway was used is the label "Card (ProCredit Bank)" on `pay_card_radio`, plus a result of "fail_halk", which is the generic fail result the flow returns.

I want to drop the flag juggling entirely. Instead I'll check out from a venue configured to use ProCredit, Casa Bella, using the selection {6, 601, 1}. The fixture data and the server stub probably need to gain that venue, and the item 601, with the ProCredit gateway attached. That lives in other files I still need to update and check. With no mutation left, the try/finally goes away, and so does the risk of cross-test contamination.

The rest of the flow stays the same. I click continue and land in `CheckoutRememberedActivity`, wait for the web view to load a URL, and submit the gateway form. Then I expect `SuccessActivity` with result "fail_halk" and the latest order in state "failed". On top of that I'll assert that `latestOrder().payment_method` equals "pro_credit". That pins down that the backend really attributed the order to ProCredit, not just that the UI label matched. I should confirm the order model exposes `payment_method` with that exact value. The Monri segment that follows relies on the default Halk configuration, so it should be unaffected now that nothing is toggled.